Prices on the VIP purchase screens are printed in two different styles. The coupon savings text ("红包省…元") uses the compact yuan format, but the checkout button label, the "原价¥…" sublines, the plan card's large price and its spoken announcement, and the exit-retention dialog's payable price all use a different formatter. The same screen can therefore show amounts that look inconsistent next to each other. All user-facing plan and coupon prices should use one compact yuan format, so visible and spoken prices match wherever a price appears.

Right now this file formats plan prices with formatPriceCents in three places: the checkout label built by planCheckoutLabel, the "原价¥" part of planPriceSubline, and the "原价¥" part of planCouponSubline. Yet planCouponSubline already uses formatYuanCompact for the "红包省…元" savings in the same joined line. That one line can mix two formats, which is the clearest sign of the problem. The cause is simply that two formatters are in use for the same kind of amount.

I'll switch every user-facing price to formatYuanCompact rather than adding a third helper or changing formatPriceCents itself. formatYuanCompact already renders savings, so converging on it gives one style without touching savings text. The same switch applies to the plan card's visible price and its accessibility label, which deliberately uses the final priceCents rather than the animated value, and to the exit-retention dialog's "¥" payable text. In that dialog the formatPriceCents import then goes unused and should be dropped. Whether formatPriceCents has callers left elsewhere still needs a look before deciding whether to keep it.

The coupon-payable helper is now called as an extension on the coupon, coupon.payableCentsFor(plan), instead of payableCentsFor(coupon, plan). I'm updating planBadgeWithCoupon, planCouponSubline and planDisplayPriceCents, plus CouponPlanRow and RetainLayer elsewhere, to that form. The existing payableCentsFor import probably still resolves because the name is unchanged. rememberCouponRemaining is consumed through delegation with `by` in RetainLayer and RewardCard, which implies it now returns a state holder, so those call sites have to follow. The logic around them stays as it was: the `payableCents >= plan.price` fallbacks and the `?: 0` default in RetainLayer are untouched.

Tests should fix the exact strings: planCheckoutLabel for new and renewal plans, planPriceSubline when originalPrice exceeds price, and planCouponSubline when a coupon lowers the price. In that last case, the original price and the savings figure should appear in the same compact format. Tests should also confirm planDisplayPriceCents still returns plan.price when the coupon is missing or unavailable.